Two test classes each read the installation's sole_client/updater.properties in their own way. One opens a FileReader inline and never closes it. The other has a private helper that skips closing if loading throws. I want one shared, correctly closing way to read it, so that file handles don't leak and the copies stop drifting apart.

Right now StartTest builds a Properties object and loads it from a new FileReader over sole_client/updater.properties, and it never closes that reader. WizardTest has its own private properties(dir) helper that does close the reader, but only on the success path, so an exception in load leaves the handle open. On Windows an open handle can get in the way of deleting the temp folder afterwards. The file path string is also written out twice. TestSupport already holds the shared file helpers such as write and read, so a static updaterProperties(File dir) belongs there. It uses try-with-resources and returns the loaded Properties. Character decoding stays as it is now, since FileReader uses the platform default charset, so the tests' assertions keep seeing the same values.

All three call sites switch over to it, and WizardTest loses its private helper and its FileReader import. StartTest's externalInstallation now uses the existing read helper in place of FileUtils.readFileToString. Its FileUtils import probably needs checking, because it may now be unused. The existing assertions on clientId, updateUrl, version and the proxy keys already cover the new helper, so no new test is needed.